The two mod mobs, Permafrost and The Preserved, need to be rebuilt on the client from the spawn packet the server sends. A client that receives one of these packets should end up with a fresh entity of the right type, living in the client's own level. Permafrost should also arrive with its full 600 health. Without this, players on a server may not see these mobs, or may see them wrong.

The test exercises each entity type's customClientSpawn with the PlayMessages.SpawnEntity that m_5654_ returns. That means m_5654_ on both entities probably needs to hand back Forge's spawn packet instead of the vanilla add-entity one. It also means each EntityType needs a client-spawn factory, and the two entity classes probably need constructors that take the packet and a Level and delegate to the normal constructor using the registered type. I prefer registering the factory on the type builder over special handling in client code, because Forge already routes the packet through customClientSpawn. That keeps the client path the same as the server path. I still need to look at how the registrations in AlgidDesolationModEntities are built and where m_5654_ is overridden today.

The test should pin down several things. The client instance is a new object, not the server one. Its m_6095_ is the registered type. Its f_19853_ is the client Level passed in. For Permafrost, health comes out at 600, which shows that attribute setup runs on the client-side construction too. An existing test already expects a bare builder without registration to throw IllegalStateException on creation. That suggests construction checks for the registered type, so the packet constructor should go through the registered type and not build one itself.